When a screen needs the app config before it has loaded, it asks its presenter with a differently named call. Here it is `showMessage3`; elsewhere it is `getConfig`, `requestConfig`, `showMessage` or `onCarSelected`. These names hide what the call does. The request should use one clear, consistent name across screens, so the callback tags are easy to follow.

In UploadReceiptActivity, tapping the company row shows the express company dialog when `config` is non-null. Otherwise it calls `showMessage3("express")` on the presenter cast to `DeliveryView`, and the answer comes back through `onConfigLoaded(config, tag)` with the tag "express". The KDoc above `onConfigLoaded` points readers at `showMessage3`. That name says nothing about fetching config, and the same request goes by other names on other screens. In AddBankCardActivity, `onCarSelected` is even used for it, which is plainly misleading. I'm renaming the call site to `loadConfig("express")` and updating the KDoc to match.

The tag string stays "express", so the pairing with `onConfigLoaded` is unchanged. `DeliveryView` and the presenter behind it probably need the matching `loadConfig` declaration, and implementations elsewhere still need a look. A test should check two things. With null config, tapping the company row should request config with tag "express". When `onConfigLoaded` then fires with that tag, the dialog should open.